In the work order test class, each test goes through a private helper that calls StartApp.settle() again and again, up to 40 times, until the screen no longer shows "[Refreshing]". The shared settle step treats the screen as settled as soon as renders stop changing, even when a pull-to-refresh is still running. Every test has to remember this workaround, and other test classes that refresh could hit the same problem. The shared settle step should itself wait out a refresh, with a bound on how long it waits, so tests can call it directly.

At present StartApp.settle() idles the main looper, reads the screen through ComposeHost.screen(), and sleeps 25 ms between reads. It does this for up to 200 rounds. It returns once ten readings in a row match the previous one. That check only asks whether the screen is stable. A pull-to-refresh indicator can sit unchanged on "[Refreshing]" for long enough to pass it, so settle() can hand back a screen from before the refresh. WorkOrderJobsTest works around this with its private settled() helper, which calls settle() again up to 40 times until "[Refreshing]" is gone. Every test in the class uses that helper instead of settle().

The cause is in settle(): "stable" and "not refreshing" are separate conditions, and it checks only the first. The helper suggests keeping the fix local, but that leaves any other test that taps "Refresh" exposed. It also stacks loops: in the worst case, 41 calls each waiting up to 200 rounds. I'd rather settle() refuse to return while the screen contains "[Refreshing]". I'll add that to the existing early-return condition, so a stable refreshing screen keeps the loop going. The `same` counter still resets only when the screen changes, so once the indicator goes away the ten matching reads are counted again from that point. The cap of 200 rounds stays, and at 25 ms sleeps that is about five seconds. I'll update the KDoc to say that no refresh must be under way and that the wait is at most five seconds.

Edge cases: a refresh that never ends now uses up the 200 rounds. What settle() returns at that point depends on the code after the loop, which I need to look at. The test's assertions would then see a "[Refreshing]" screen and probably fail visibly, which is acceptable. The "[Refreshing]" text is matched as a literal, so it has to keep matching how ComposeHost.screen() renders the indicator.

With that in place, WorkOrderJobsTest drops settled() and calls StartApp.settle() everywhere, with its assertions unchanged. The refresh test already covers the important case. It reassigns wo-2001, taps "Refresh", and expects "Thames Logistics trucks" on the next settle. The device-task test does the same with "Activate\n1/1\n[Setup resource Completed]". Both would fail if settle() returned the screen from before the refresh.